On the send-money new-recipient screen, choosing a card from the card spinner can crash the app. This happens when the list of eligible card numbers or the list of masked card numbers is missing, or is shorter than the spinner's entries. In that case the screen should stay in the "no card chosen" state instead of crashing.

Right now the spinner's selection handler reads the selected position from `cardSpinner` and uses it straight away. It indexes `sessionData.eligibleCardNumbers` to set `selectedCard`, and `sessionData.cardMaskedNumbers` to set `sessionData.selectedMaskedCard`. Nothing checks that either list exists or is long enough. If session data hasn't been filled in yet, or the adapter holds more entries than these lists, the handler throws a NullPointerException or IndexOutOfBoundsException. The comment nearby already says both lists must follow the adapter's order, and nothing in the code enforces that.

I'll read the selected position into a local and test both lists before touching either one. If either list is null, or the position is greater than or equal to its size, I set `selectedCard` back to "Select Card" and return early. "Select Card" is probably the same placeholder the rest of the screen uses for "no card chosen", but I'll confirm that. I leave `selectedMaskedCard` unchanged in that case, and I should check whether anything downstream reads it without looking at `selectedCard`. I won't reorder or resize the lists to match the adapter, because that belongs where the lists are built.

Tests should cover three cases: a null list, a list shorter than the spinner, and a normal in-range selection that still sets both fields.